The login-by-SMS callback still uses the old view helper. It imports ViewHelper from the app.view package and calls its putPref method to copy fields from the login response into the BaseUser preferences. The helper is being consolidated under a single package with a descriptive method name, and other callbacks such as the registration-result callback are being moved over at the same time. This callback should use the same helper and name, so the project builds and every login or registration path shares one way of saving response fields. The stored keys and the routing after login must stay as they are.

Right now onResponse in LoginSmsCallback calls ViewHelper.putPref seven times. Each call takes the JSON response, a response key, a fresh editor from the BaseUser SharedPreferences, and a preference key. Two pairs map between different names: "u" goes to "i_key" and "i_user" goes to "id". The rest use the same name on both sides: i_birthday, i_name, i_face, i_age and i_sex. After these calls, i_store_manage is written directly with putString and apply, so a missing key stores an empty string. Then the "1" check decides whether the user sets a password first or goes to the main page.

The need is a relocation and rename. ViewHelper now lives in app.helper, and the operation is called saveJsonField. BaseRegResultCallback is being switched from its call, ViewHelper.D, to saveJsonField with the same arguments. If this file keeps importing app.view.ViewHelper and calling putPref, it probably stops compiling once the old location is gone. So I change the import to app.helper.ViewHelper and rename each call. The argument order stays exactly the same: response, source key, editor, destination key.

I could tidy this while I'm here. Fetching the editor once, or folding i_store_manage into the helper, would be cleaner. I'm not doing either. The sibling registration callback keeps the same per-call editor pattern, and merging editors would change when each write is committed. That depends on whether saveJsonField applies or commits its own editor, which I still need to check in the helper. Keeping the change mechanical keeps behaviour identical.

Other callers of the old helper elsewhere in the project probably need the same treatment, so I'll search for remaining app.view.ViewHelper imports and putPref calls. A test should feed a JSON response to onResponse and assert the BaseUser values: i_key comes from "u", id comes from "i_user", the same-named fields carry over, and i_store_manage is an empty string when the response lacks it. It should also check that "1" still routes to password setup while other values route to the main page.